The goods-details screen's message handler switches on bare numbers (2, 5, 6, 101), and the JSON callback posts a bare 2 on load failure. The activity already declares named message constants, but they are private and one is named after its value rather than its meaning. Sender and receiver should share one meaningfully named set of values, so the codes cannot drift apart and readers can tell what each message does.

Today GoodsDetailsActivity declares MSG_CREDIT, MSG_HEAD_IMAGE, MSG_TWO and MSG_TYPE as private constants with values 5, 6, 2 and 101. GoodsDetailsHandler cannot see them, so it matches the same integers as literals. GoodsDetailsJsonCallback.onError calls sendEmptyMessage(2) with a literal too. Nothing ties the 2 in the callback to the 2 in the handler, which shows the toast with goodsNumber. A renumbering in the activity would quietly break that link. MSG_TWO also says nothing about its purpose. From its use, it is the load-error path.

My plan is to drop `private` so these four constants become package-private. The handler and callback sit in the same package, so that is enough, and it keeps them out of the public API. I will rename MSG_TWO to MSG_LOAD_ERROR and have both the handler's cases and onError refer to the constants. MSG_HUNDRED stays private, since neither class uses it. A case label needs a compile-time constant, and static final int meets that. The values do not change, so behaviour should be identical. I still need to search for any other literal use of these codes or of MSG_TWO. A test should check that onError posts a message the handler treats as the load error, so the toast appears.